The launcher's onResume decides whether to open the first-run guide by reading a raw "inited" boolean through PreferenceUtils. Settings are moving out of the default shared preferences into dedicated stores. That check should read the initialisation flag from wherever it now lives, so the guide does not wrongly reappear or get skipped.

Today, when resumePending is set, onResume reads PreferenceUtils.getBoolean("inited", false) and starts GuideActivity if the result is false. The servant settings are already being moved off the default shared preferences: ServantStatusMaster now builds its RxSharedPreferences from ServantVoicePlayer.getPreferences instead of PreferenceManager. If the init flag also moves, or is written somewhere else, this string-keyed lookup could read a stale or missing value. The user would then see the guide on every resume with resumePending set, or never.

I will add an InitPref holder and read InitPref.INSTANCE.getInited() here. That keeps the key and its store in one place instead of repeating the literal "inited". I still need to check that whatever sets the flag, probably GuideActivity, writes through InitPref too. I also need to decide whether installs that stored "inited" the old way need migrating. A test should check that a true flag skips the guide and a false or missing flag opens it.